The "today's choice" ad rotation reads lists that a background thread is still filling. On a refresh, the old app, activity, market-link and market-draw items are cleared, and each item is appended as soon as its icon downloads. Any lookup made during that window sees a half-built list. The lists are also touched from two threads with no coordination. In a separate spot, a null advertisers list on the ad location crashes the advertiser check. The lists should be empty for the whole download and then filled all at once. A missing advertisers list should simply be skipped.

Right now, after a successful fetch, the callback clears appItems, activityItems, marketLinkItems and marketDrawItems on the calling thread. It then starts a plain Thread that walks apkList, activityList, marketLinkList and marketDrawList. For each entry it drops app entries that AppFilter rejects before downloading their icons, downloads an icon for the rest, skips entries whose bitmap is missing, and adds the others straight into the shared lists. When it finishes it calls notifyReady from that worker thread. The comment above the clear admits the problem: readers during the download see partial lists. Those lists are ordinary collections that other code reads, probably on the UI thread. So besides the partial view, there are unsynchronized cross-thread writes, and notifyReady runs off the main thread.

I'd rather not add locks around every list access. Instead, the worker builds four local lists, newAppItems, newActivityItems, newMarketLinkItems and newMarketDrawItems, and never touches the shared fields. Once all downloads are done, it posts one Runnable through Launcher.getInstance().runOnUiThread. That Runnable does addAll into each shared list and then calls notifyReady. The fields then change on only one thread. Readers see either the cleared state or the complete result, never a list growing mid-scan. notifyReady also moves to the UI thread, which is probably where its tick logic expects to run, but I should check what it touches. The clear stays where it is, so the lists are empty, not partial, during the download. I'll update the comment to say so.

Edge cases. If every download fails or every list is null, the locals stay empty, the addAll calls add nothing, and notifyReady still runs. The existing comment says notifyReady then starts the tick only if some list, AdMob included, still holds items, so that behaviour holds. Launcher.getInstance() could be null if the launcher has gone away before the thread finishes. I can't rule that out from here, so it deserves a look. The raw List and ArrayList types match how the file already declares things, so I'll keep them. Two overlapping refreshes could each clear and then append. That hazard already exists and this change doesn't widen it.

The second fix is small. The advertiser check calls adLocationBean.getAdvertisers().size() right after the null check on adLocationBean, so a bean with a null advertisers list throws. I'll add a null check on getAdvertisers() before size(). The inner check on adLocationAdvertisers already guards the same way. Nothing else in the file needs to change for either fix.

Tests should pin down a few things. While the worker is mid-download, each shared list reports empty. After the UI Runnable runs, all four lists contain exactly the filtered, icon-bearing beans in source order. notifyReady runs once, on the main thread, after the lists are populated. An AdLocationBean with null advertisers goes through the check without an exception and without calling handleAdvertisers.